The health-data sync mapper decodes the stored heart rate, HRV and blood oxygen rows for each date through its own duplicate set of JSON type-token classes, each exposing the type under a different, unclear property name. We want this mapper to decode through the same token classes the rest of the mapping code uses. Then there is one place that defines how these stored lists are read, and the duplicates can go. The values and tags sent to the ring must not change.

Right now `SyncMapperFunction` pulls each day's stored items from `HrImpl`, `HrvImpl` and `BloodOxygenImpl` and decodes them with `j6_2.b`. The `Type` it passes comes from `HrListType2().b`, `HrListType4().b` and `BoListType2().b`. It then keeps only heart rates with `hr > 0` (tag 0), HRV values with `hr > 0` (tag 2) and oxygen values in `1..100` (tag 1), and adds each one as a `TRingHealthItemModel`. The numbered variants and the `.b` accessor look like parallel copies of tokens that already exist in `app.mapping` as `HrListType`, `HrListType3` and `BoListType`, each exposing `.type`.

I'll point the imports and the three decode calls at those classes and read `.type` in place of `.b`. I won't add yet another token class here, because the goal is fewer copies. I need to check that each replacement resolves to the same generic type. `HrListType` and `HrListType3` must both give a list of `HrData`, since HRV is also decoded into `HrData`, and `BoListType` must give a list of `BoData`. If any of them describes a different element type, the filters on `hr` and `bo` would quietly read the wrong field. I'll also update the HRV comment so it names the token actually used. The filters, bounds and tags stay exactly as they are. Once nothing references the old numbered classes, they can probably be deleted, but I still need to search the project for other users first.

A test should feed a stored JSON `items` string through each path and check the result. It should confirm that zero and negative heart-rate and HRV readings are dropped, that oxygen values of 0 and above 100 are dropped while 1 and 100 are kept, and that each kept item carries tag 0, 2 or 1 with its original `currentTime`.